Binding classes resolve palette colors through an oddly named `colors.n(name, context)` call, and at least one site already uses a `getColor(name, context)` form, so the same lookup reads two ways. Every binding should use the one readable `getColor(context, name)` call, so the code is consistent and clear.

In this binding, when the dirty flags cover `colors` and `colors` is non-null, the code reads textColorTertiary, secondaryGroupedBackground and textColorSecondary via `colors.n("…", getRoot().getContext())`. When `colors` is null, all three stay 0, which is transparent. The name `n` says nothing about what it does. `TicketOrderPaymentOrderableBindingImpl` already calls `getColor` but with name first and context second. So the palette's method is being called under two names and there is no single argument order.

I am settling on `getColor(context, name)` everywhere. Context goes first, like other Android lookups that take one. The change is mechanical: the same keys, the same null guard, the same dirty-flag masks. I still need to check that the palette type exposes this signature and that no old `n` or name-first callers are left in other bindings or in non-binding code. A test should bind a palette and check the three resolved ints on the views. It should also check that a null palette still leaves them at 0.